The type in the entries package that models a bill category is called BillEntry. The name suggests a bill rather than a category, which misleads anyone reading the code that stores, lists and edits categories. It should carry a name that says it is a category, and this should apply everywhere the type is used.

In this runnable, case 16 takes the ContentState target and calls saveNameInput. It then reads contentState.category into a BillEntry local. It saves the category only when the category exists and its name is not empty; otherwise it just refreshes. Elsewhere BillEntry is used the same way: category spinners, the loadAll checks for whether anything is stored, and the fragment's category field. Every one of these is a category, so the name is the real problem. I rename the type to Category instead of adding an alias or a subclass, so there is only one name to keep in mind.

Here that means changing the import and the declared type of the local. The null and empty-name check stays as it is. Every other user has to move with it, including RankedEntry's bill field, BalanceAdapter's casts, ListLoadTask, DataCheckTask and the Robolectric tests. Names such as the bill field and the billEntry local can keep their names. The existing tests should still pass with loadAll counts unchanged (for example seven categories after the welcome pager). That shows stored data and behaviour are untouched, which probably also depends on Category keeping the same storage.